The web payment activity no longer builds against the current SDK: the request-parameter maps it assembles for MO9 payment, order creation, direct payment and the order-status query are declared with a type that the signing and server-call helpers they are handed to probably no longer accept. The activity should compile again, with the same parameters sent as today.

In AFPayTypeWeb, four places build request parameters into a new HashMap but hold it in a variable typed as the Map interface. These are the MO9PAY branch of the pay-channel switch, toCreateOrder, the direct-payment branch and queryOrderStatus. Each map is filled with keys such as vid, sn and uid, and in the direct-payment case it goes to generateSign(m). My reading is that generateSign and the ZenvonoServerAPI methods that take these maps now declare HashMap<String, String> parameters, so a Map-typed argument no longer compiles. I still need to check each receiving signature to confirm this.

I could widen those helpers to accept Map, or cast at each call site. Widening touches shared API code that other callers rely on, and casts add noise that hides the real type. Declaring the locals as HashMap is the smallest fix, and it is already the concrete type being created, so the contents, key order and signing inputs stay the same. The two final variables remain final, because they are probably captured by callbacks. The Map import may become unused once these are retyped; I need to check whether anything else in the file still uses it before removing it. A test should pin down that the activity compiles and that each request, including the sign value from generateSign, carries the same keys and values as before.